In the follow-read screen, the code that pauses the video when recording starts and resumes it when recording stops compares the player state against bare numbers. That is fragile and hard to read. It should check the player's named playing and paused states, with behaviour unchanged.

Today the fragment pauses the `JzvdStd` video player before recording by checking `state == 4`, then clicking `startButton`. After `SkEgnManager`'s `stopRecord()` it resumes the video by checking `state == 5` and clicking `startButton` again. These literals mean "playing" and "paused" only if the player's internal numbering matches. If the Jzvd library ever renumbers its states, the checks would quietly stop pausing or resuming. A reader also can't tell what 4 and 5 stand for.

I'll compare against `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE`. Those constants are probably 4 and 5 in the version we use, so runtime behaviour should stay the same, but I still need to confirm that. The toggle-by-click approach stays as it is. A test should check that a playing video is paused when recording starts, and that a paused video resumes after recording stops. A video in any other state, such as idle or complete, should be left alone.